The lock card overlay adapter stores its malfunction flag under a misleading name. The constructor takes it as `isTamper`, the field holds it as "securely enrolled", and `isDeviceInMalfunction()` returns it. These three names describe different things, so readers can misread what the flag means. The name should match the malfunction meaning throughout, with no change in behaviour.

Right now `CardLockOverlayAdapter` takes a boolean constructor parameter named `isTamper` and stores it in `mIsLockSecurelyEnrolled`. The overridden `isDeviceInMalfunction()` then returns that same field. The value flows straight through untouched, so the code works. The trouble is the names: "tamper", "securely enrolled" and "malfunction" suggest three different concepts. "Securely enrolled" even reads as close to the opposite of a fault. Someone maintaining callers could easily pass the wrong flag.

The one meaning the class actually exposes is malfunction, through `isDeviceInMalfunction()`. So I'll name both the parameter and the field after that, using `isInMalfunction` and `mIsInMalfunction`. I won't rename the public method, because it is an override and its name belongs to the base class. Parameter order and types stay the same, so callers still compile. Still, I want to check the call sites to confirm the value they pass in really means malfunction and not some tamper or enrollment state. If it doesn't, the rename would hide a real bug. This is a pure rename, so there's no new behaviour for a test to pin down. At most, a test could confirm that the constructor's boolean comes back unchanged from `isDeviceInMalfunction()`.